Virus findings are sometimes lost when one thread stores them while another thread reads them, for example while the health scan reads results on its own thread. The shared antivirus database gets closed by one caller while another is still using it, so writes fail and stored findings go missing. Every finding written concurrently should be kept.

Today every query method in the helper opens the one shared SQLiteDatabase through getReadableDatabase or getWritableDatabase. When it is done, it passes the database to destory, which closes it unconditionally. SQLiteOpenHelper hands every caller the same instance, so a reader that finishes first closes the database under a writer that is still inserting, and the insert fails. My fix is to count callers: overriding getReadableDatabase and getWritableDatabase as synchronized lets me bump a counter after super returns, and destory then decrements it under the same lock and only closes when it reaches zero. If destory is called while the count is already zero, for instance on a database that did not come through these getters, it still closes, as it does today.

The other option would be never closing at all. Counting keeps the current close-after-use behaviour for single callers. Cursor handling stays as it is. A test should start a thread that keeps calling getVirusAppsInfo while the main thread inserts 100 rows, then check that all 100 are present. Tests that reset singletons should do so in tearDown rather than setup, so they do not drop helpers the application has already opened.